This playlist manager still builds its broadcast actions, intent actions, extra names and preferences name on the old "com.examplestudio.astrofullalbum" namespace. The app now uses "com.valvotia.astrofullalbum", and the other playlist managers are moving to it too, so intents and broadcasts from this manager will no longer match what the rest of the app sends and listens for. The manager also no longer compiles against the current playlist loader and expander interfaces. Please move it to the new namespace and bring it back in line with those interfaces, keeping its load, cancel and shutdown behaviour the same.

Today the class defines PLAYLIST_BROADCAST_PREFIX, PLAYLIST_INTENT_PREFIX, PLAYLIST_EXTRA_PREFIX and PREFS_NAME as "com.examplestudio.astrofullalbum…" strings. The sibling managers (Audio489892, Audio489894, Audio489897) are moving their actions, extras and preferences names to "com.valvotia.astrofullalbum…". Senders and receivers match on exact strings, so this manager has to use the same namespace or its broadcasts and extras will be ignored. I keep the structure of each string and change only the namespace: the broadcast and intent prefixes keep the "Audio489887." segment, and the extra prefix keeps its form without it, which matches how the siblings build their extras.

The other problem is compilation against the loader and expander. The manager calls playlistFile.toPlaylist(this), checks playlistFile.isLoading() || isSaving(), assigns Playlist.PlaylistLoader.State.CANCELLED, and checks playlistExpander.isPending(). The loader now probably exposes getPlaylist, isStarted, isRunning and a LoaderState enum, and the expander an isStarted method. I'll use those names instead of adding adapter methods to the loader. A compatibility shim would keep two vocabularies alive across several managers. I still need to check that the new checks mean the same thing as the old ones. In onDestroy, a non-SAVING status should mark the loader CANCELLED whenever it is doing any work. isStarted() || isRunning() has to cover the same states that isLoading() || isSaving() covered. Likewise, isRunning() || isStarted() on the expander has to cover what isRunning() || isPending() covered, so a queued expansion still gets cancelled.

The load path does not change otherwise. A zero or negative maxAgeMillisecs disables the age check, and a non-negative timeDiffMillis within the limit counts as fresh. The status becomes FRESH, and AudioService.onPlaylistLoaded runs before the caller broadcasts. The ACTION_CANCEL handling still sets cancelled, marks the loader CANCELLED and cancels the expander. One edge case: because PREFS_NAME changes, a status saved under the old preferences name will not be found after upgrade. I'll leave migration out unless the status readers turn out to need it.

Tests should pin the exact new prefix strings for actions, broadcasts, extras and preferences, and check that they agree with the sibling managers' extra names. They should also cover three behaviours. ACTION_CANCEL must leave the loader in LoaderState.CANCELLED. onDestroy must cancel an expander that is started but not yet running. A fresh load must hand back the loader's getPlaylist result and set the status to FRESH.